The view lookups in ContentSelectActivity and in several fragments, adapters and custom views still cast the result of findViewById by hand. These casts are redundant and add lint noise. The project wants the casts dropped throughout so the code is cleaner and consistent, with no change in behavior.

In ContentSelectActivity's setup, the ViewPager, the DachshundTabLayout and the template TextView are each fetched with an explicit cast in front of findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and let the declared field types drive inference. The same pattern appears in the other fragments, adapters and custom views, and I clean them in the same sweep.

The edge case is type inference. It only works when the target has a concrete declared type, so each field must already be declared as ViewPager, DachshundTabLayout or TextView. I need to check that none is declared as a plain View, or as something else the cast was converting to. Behavior stays the same, so a normal build with the casts gone is enough to confirm it. There is no new logic to test.